The test suites for the admin and shop screens each fire the pull-to-refresh gesture through the same long reflective lookup of SwipeRefreshLayout's private listener. In HqConsoleJobsTest that lookup is written out twice in one test. This copying makes the tests hard to read and means every copy must be fixed if the widget changes. Simulating a user's pull should be one shared, readable step that all app tests use.

In HqConsoleJobsTest, once the plan and stores have loaded, the test reaches into SwipeRefreshLayout through getDeclaredField("mListener"), makes the field accessible, casts it to OnRefreshListener and calls onRefresh(). A second copy of that lookup sits inside the idleUntil loop, where it runs only when swipe.isRefreshing is false. ShopJobsTest repeats the same expression. The logic is fine; the copying is the problem. I'm putting a protected pullToRefresh(swipe) in AppTestBase so all subclasses share one copy. I'm not using a gesture or a public API because the tests rely on onRefresh being called directly, and this keeps that behaviour while only changing its location.

The calls must behave exactly as before. In particular, the guard that skips a new pull while a refresh is already running stays at the call site and does not move into the helper. ShopJobsTest also switches to the base helper, and I'm moving its private db and QR decoding helpers into the base as well. Both test files should still pass unchanged, which confirms the helper matches the inline reflection.